The fields on ListContainerBinding3 carry names (contentLayout, divider, emptyView, itemList, retryButton) that don't match the view ids code uses for this layout. Callers expect the progress bar, its background and foreground, the recycler view and the save button under those names, so the binding should expose them that way.

Today the constructor stores five of its view arguments into fields named after the parameters: contentLayout, divider, emptyView, itemList and retryButton. The other bindings being reworked alongside this one are settling on names such as recyclerView and saveButton, and I want this class to follow them. I'll rename only the public fields to progressBar, progressBarBackground, progressBarForeground, recyclerView and saveButton. The constructor's parameter names and order stay as they are, because callers pass arguments by position and changing that signature would ripple further. It is unclear why a LinearLayout ends up as progressBar, but the types stay exactly as they are.

The risky spot is the pair of View arguments. The class comment already warns that divider and emptyView are typed only as View, so a swap would still compile. I must map divider to progressBarBackground and emptyView to progressBarForeground, keeping the same positions. Any code that still reads the old field names will stop compiling and needs updating. A test should build the binding with distinct view instances and check that each field holds the argument from its position, especially the two View fields.